With no registered mobile network, such as when the phone is out of coverage or has no SIM, the network operator string is empty, and reading the MCC or MNC crashes. In that case both codes should come back as 0, so callers can treat it as "no network" and nothing fails.

Right now getMCC in CellSignalBroadcastReceiver takes the first three characters of tel.getNetworkOperator() and parses them. getMNC parses everything after those three characters. When the operator string is empty, substring(0, 3) throws, so getMCC fails outright. getMNC's substring(3) throws as well. The existing comment even points this out. The simplest fix that matches how an unknown configuration mcc is reported is to return 0 from both methods when the string has length zero, before any substring or parse. I don't want to wrap everything in a broad try/catch, because that would also hide genuinely malformed operator strings. Strings that are non-empty but shorter than three characters are still unhandled, and I'm leaving them as they are. I'll update both comments to describe the new behaviour.

In ServiceTest I'll add a test that sets the shadow TelephonyManager's network operator to "" and builds a CellSignalBroadcastReceiver from the app context with a null second argument. It asserts that getMCC and getMNC both return 0. That pins down the no-network case without touching the normal parsing path.